The popup dialog has no way to offer a subscription plan. Account and subscription screens need to open the popup with a given plan shown so the user can subscribe from there. Today they can only get search or the other existing popup pages. The plan should appear once the popup page is ready, even if the call comes in before then. The popup also has to keep compiling against the current logger, OAuth callback, service-reachability listener, issue and auth-service APIs. The smart-flow switch it passes to the page has to follow the issue's current smart-flow flags.

The popup already has entry points that drive the web page through TextViewAPI. showAdvSearch is one of them. Each entry point first checks onlineStateReady. If the page is not ready, it shows progress and posts a retry on UiHandlerHolder.handler. Once the page is ready, it runs a JS command. Nothing in the dialog asks the page to show a subscription plan, so the callers on the account side have no way to offer one.

I'll add a show overload that takes the plan id and follows the same pattern. If onlineStateReady is false, it calls showProgress and re-posts itself after 250 ms. Once the page is ready, it brings the dialog up if it isn't showing and the activity isn't finishing, and sets the web view INVISIBLE. Then it calls setOnlineState(false) and runs TextViewAPI.ShowSubscriptionPlanDialog through runJsDelayed. The view stays hidden on purpose. The page reports "modalSet" when it has something to show, and that handler hides the progress and makes the web view VISIBLE, so the user never sees a blank page. Reusing the retry pattern keeps this consistent with showAdvSearch. A separate readiness mechanism would be a second way to do the same thing.

The plan id goes into a JS string, so I wrap it with JSONObject.quote. A quote or backslash in the id then can't break the script. A null id becomes the text "null" through String.valueOf, and that still reaches the page as a quoted string. The page has to cope with it. The retry loop has no upper bound, just like the existing one: if the online state never becomes ready, it keeps polling. If the activity is finishing when the page becomes ready, the dialog is not shown. setOnlineState and the JS call still run, which matches how the neighbouring method behaves.

The rest of the work is keeping the dialog in step with APIs that have moved:
- Logging goes through Logger.Root instead of Logger.Tree.
- ExternalAuthListener implements OAuthDialog.Callback.
- The reachability callback is now setActionsEnabled.
- The services listener's accept takes a List<? extends Service> instead of an Object.
- In the issue JSON, the flags come from issue.flags.
- The language and smart-version block is guarded by issue.issueLayout instead of issue.regions.
- The ticket comes from AuthService.getAuthToken(service), which no longer takes the reset argument. HomeFeedRequests.loadPreload still receives reset.

The SFisDisabled condition also changes. It used to require that smart flow is not disabled on the issue and that the text view is not disabled. It now requires !issue.smartflowDisabled together with issue.getEnableSmart(). A null issue still yields "1".

JsBridge gets a dialog field that aliases popup, presumably for callers that reach the bridge's dialog under that name. I'm keeping popup because the modalSet runnable reads jsBridge.popup.

For tests, I want to pin down four things:
- Calling the plan entry point before onlineStateReady posts a retry and runs no JS.
- Once ready, it runs exactly one ShowSubscriptionPlanDialog call with the id quoted, including an id containing a quote character.
- The web view stays invisible until the modalSet runnable fires.
- SFisDisabled covers the combinations of the smart-flow feature, smartflowDisabled, getEnableSmart and a null issue.

It is also worth confirming that SetOnlineState commands are still logged in their masked form.